The paste-conflict question that the engine raises when pasted content clashes with existing symbol-table variables has no test coverage in the document-jobs GUI tests. We want a regression check confirming that the dialog shows its full message text and the "Paste Conflict" title, and that it can be dismissed with Cancel. Without it, a wording or title regression would go unnoticed by users.

The paste scenario in DocumentJobsTest copies a card, pastes it through the tree menu, and checks the card count and the saved text. The paste path the engine exposes also includes a conflict confirmation reached through DialogManager.pasteConflictConfirmDialog(), and nothing in this test ever opens it. So its message and title are unchecked. I'll extend the existing paste test rather than writing a new one, because the GUI is already up there. Producing a real symbol-table conflict would need extra setup and would probably be fragile, so I'll call the dialog method directly. I'll call it through SwingUtilities.invokeLater because it blocks while modal.

Then I'll use the existing waitFor and showing helpers to find the JOptionPane once it is visible. On the EDT I'll read the pane's message and the title of its enclosing JDialog, found through getWindowAncestor, and join them into one string. I'll compare that string to "There is a conflict with the existing variables in symbol table. Do you want to replace? Paste Conflict". After that I'll answer "Cancel" so the modal closes and later tests are not blocked. The test needs imports for DialogManager, JDialog and JOptionPane. No production code changes.